The popup that lists the current user and their linked family accounts reads its data from shared static lists and flags on XmlRequestBuilder. Those members are being renamed so that their names say what they hold: the proxy-account data, and whether the primary account holder is a minor. This popup must keep working after the rename. It must still show the current user's name, mark a primary user, enable the add-family-account button only under the same rules as now, and list the other accounts. Until it follows the new names, it does not build.

The popup treats index 0 of several parallel XmlRequestBuilder lists as the current user and later indexes as the other accounts. It builds the current user's label from firstNames and lastNames. It marks the user primary when customerIds.get(0) equals pendingText, ignoring case. It enables btnAddFamilyAccount only when canAddAccount holds, the current user is primary, and addAccountDisabled is false. When customerIds has more than one entry, it feeds displayNames from index 1 onward into ProxyUserAdapter.

These members are becoming proxyFirstNames, proxyLastNames, proxyCustomerIds and proxyDisplayNames, and the flag becomes isPrimaryMinor. Once that happens, every reference here breaks. The fix is to repoint each reference and leave the logic alone. The index-0 convention, the case-insensitive comparison with pendingText, the size check of more than one, and the subList(1, size) slice all stay the same. I am not adding a wrapper or accessor on XmlRequestBuilder. The popup and ProxyItemClickListener already read these statics directly, so I keep that pattern to stay consistent.

The one spot that needs thought is the add-account condition. I am putting isPrimaryMinor where addAccountDisabled was, with the same negation. So the button stays disabled whenever the primary account holder is a minor. That only matches today's behaviour if isPrimaryMinor is set wherever addAccountDisabled used to be, and I need to check that in XmlRequestBuilder and the response parsing. The nearby comment still says "addAccountDisabled". It probably should be reworded to match the new name.

ProxyItemClickListener has to change together with this file. It maps adapter positions back with position + 1 into the lock-status and name lists, so it must move to the proxy-prefixed lists too. Otherwise the popup and the click handler would read from different members. HttpRequestTask swaps the selected customer into index 0 across all the parallel lists, and those swaps must hit the same renamed lists. A test should load two or more accounts, open the popup, and check three things: the current user's label and primary marker, the button state with and without the minor flag, and that tapping list position 0 acts on the account at index 1.